In the mine screen, loading favorite collections or toggling a favorite can crash the app when the background work fails. The error is printed, but it still reaches the subscriber, and nothing handles it there. A failed favorites request should be logged and then ignored quietly, not kill the app.

Both favorite chains in MainMineFragment do their work on the AppExecutors executor and observe on the main thread. They call doOnError to print the stack trace, then subscribe with only an onNext consumer, either FavorResultConsumer(viewModel) or FavorToggleConsumer(viewModel). doOnError is only a side effect and does not consume the error. With no error handler, RxJava wraps the error in an OnErrorNotImplementedException and sends it to the global error hook, which probably crashes the app by default. A global RxJavaPlugins handler would hide every unhandled error in the app, so I would rather fix these two call sites.

The plan is to pass an empty Consumer<Throwable> as the second argument to subscribe in both places. The existing doOnError keeps the logging, so the error handler can do nothing. I need the explicit Consumer<Throwable> SAM wrapper and the io.reactivex.functions.Consumer import so Kotlin resolves the two-argument overload. A test should make the upstream emit an error and check that the app does not crash and the view model gets no result.